The drawable-painting branch in DispatchingLambda types the draw context's canvas as an unclear local type, DrawCanvas, rather than the Compose Canvas interface. Other draw helpers are moving to androidx.compose.ui.graphics.Canvas, and this branch should match so the canvas type is consistent across the code.

In case 28 of DispatchingLambda's dispatch, the target is cast to a Drawable and the argument to a PaintScope. Its bounds are then set from the scope size, where the width is the high 32 bits and the height the low 32 bits, each truncated to an int. After that it is drawn onto CanvasAdapters.nativeCanvas(canvas). The canvas comes from paintScope.getDrawContext().getCanvas(), but its local is declared as DrawCanvas. Companion helpers such as translateBy, scaleAbout and addArc on MultiTypeHolder2 are switching to androidx.compose.ui.graphics.Canvas, and a Function2 branch now casts its argument to Canvas. This branch should agree with them.

I am changing only the declared type and adding the import. Nothing else changes: the bounds math, the truncation and the nativeCanvas call stay the same. I still need to check that getCanvas() and CanvasAdapters.nativeCanvas accept Canvas, because otherwise this would fail to compile. A test should confirm that the drawable still receives bounds matching the scope size and still draws once per invocation.